The repeat-sale (复销) order confirmation screen reads contact and cart data using field names that do not match what the shared contact and cart-item models provide. Sibling confirmation screens each use their own names for the same data, such as the receiver's name, region, address and delivery method. The screen should show the receiver, region plus address and delivery method that the user entered. Line quantities, order totals and credit totals should reflect the cart. Both submission paths should send the same receiver and quantity values, so that orders built here match the other confirmation screens.

Today this activity fills its goods list from each cart item's price, pv and count. It adds price × count and pv × count into totalPrice and totalCredit, parsing price and pv from strings. In the extras handling it reads a ContactInfo2 and shows receiverName, phone, mobile, zipCode, area joined with address, deliveryMethod and memo. Both order-building blocks put receiverName into ReceiveMan, and the product array puts count into QTY.

The problem is naming drift. The sibling confirm activities refer to the same ContactInfo2 data as receiveMan, receiveAddress, areaName, deliveryMethodName or distributionMethod, and this one uses receiverName, area and deliveryMethod. One serializable class cannot sensibly back all of those names. The other confirm screens are moving to contactMan, region, address and distributionTypeName, so I treat those as the model's real names. The cart item probably exposes its count as quantity. I will line this activity up with those names and not add alias fields to the model. Aliases would keep the duplication alive, and a value written through one name would be read back empty through another.

ReceiveMan is built in two places, once per submission path, and both must switch to contactMan. Otherwise the two paths could send different receivers. The quantity rename has to reach every use: the "数量:" label, both totals and the QTY parameter. If I miss one, the displayed total and the submitted quantities could drift apart. ProvinceID, LocationID, ReceiveAddress via address, Mobile, ZipCode and Memo keep their current sources.

Some edge cases stay as they are. The address line still uses String.valueOf on region, so if region is null it probably shows "null" before the address. This screen also dereferences contact without a null check, unlike the first-sale screen. Price and pv are still parsed with Double.parseDouble, so a non-numeric value still throws NumberFormatException, as the existing comment notes. I am not changing any of that. Beyond this file, I still need to check that ContactInfo2 and the cart item class really expose these names, and that the screen building the "contact" extra fills contactMan, region and distributionTypeName and not some older field.

A test should pass a ContactInfo2 with distinct values for contactMan, region, address and distributionTypeName, and cart items with known price, pv and quantity. It should then check four things: the name, address and method text views; the "数量:" labels; the computed totalPrice and totalCredit, for example price "12.50" and quantity 3 giving 37.5; and, on both submission paths, that ReceiveMan equals contactMan and each product's QTY equals its quantity.